View ID lookups across the app and its tests go through R.ViewIds rather than the standard R.id class. Every reference should use R.id, in the view bindings, in the data-binding id tables and in the tests, so that all of them follow the usual Android convention.

The header binding looks up its back button, right button and title through R.ViewIds. The data-binding implementation for the account activity fills sViewsWithIds the same way, using both the local R and com.belvomex.hotlights.R, and the Robolectric tests call findViewById with R.ViewIds. The standard place for view IDs is R.id, so every R.ViewIds reference should move to R.id. The lookups otherwise stay the same. I am only swapping the nested class name, so the findChildViewById calls, the missingId break logic and the note about ClassCastException stay as they are.

I need to catch every file at once, including generated bindings, activities and tests, so that no R.ViewIds reference is left over. A leftover would probably fail to compile. The layout IDs and the data-binding slot numbers (1 to 16) stay fixed. A useful check is that the existing tests still find each view by its R.id name, for example widgetTextHeaderRightButton in the shops test.